The level picker on the item menu's ability page should behave like the existing level picker. The number the player enters should go through the same input handling, be sent to the server for the ability currently selected there, and then close the overlay.

Today `LevelSelector` serves only the screen it is built with. `run` reads the text from `GameCanvas.progressScreen.input`, checks for an empty entry and parses the level. It then calls `Network.getInstance().setLevel(this.screen.cursor, level)` and clears the overlay. `ItemMenuScreen`'s ability page opens the same dialog with a different action object, `lO`, whose behaviour is unclear. I want that page to reuse this action so both pickers handle input the same way. The only difference is which index is sent. For the ability page that is `ItemMenuScreen.selected`.

I don't want to copy the parsing and error handling into a second class. Instead I'll add a constructor that takes an `ItemMenuScreen` and keeps it in its own field. `run` then uses `screen.cursor` when `screen` is set and `itemScreen.selected` otherwise. Each constructor sets exactly one of the two fields, so the other stays null, and the old path keeps its behaviour. The ability-page call site in `ItemMenuScreen` must construct `LevelSelector(screen)`. A test should check that the ability page sends the selected ability's index and the original picker still sends its cursor. Empty or invalid input should behave the same for both.